Some SDK screens show nothing of their own; they exist only to run a flow, such as a login step, and then finish. Today each of these screens has to build its own empty content. The shared SDK screen base should let such a screen ask for an empty, transparent content view, so the game stays visible behind it.

Right now `BaseActivity` takes care of two things. It applies the game's locale in `attachBaseContext`. In `onCreate`, after calling super, it requests the stored `sOrientation`, but only when `isSetRequestedOrientation()` is true and that orientation is not unspecified. It never sets any content itself. I want a protected opt-in that a subclass flips. When the flag is set, the base `onCreate` sets a plain `View` with a transparent background as the content. I prefer an instance flag to an overridable hook. The flag keeps the base method short, and it lets a subclass decide at runtime.

The main edge case is timing. The flag is read inside the base `onCreate`, so a subclass has to set it before it calls `super.onCreate`. Setting it afterwards does nothing. If a subclass later calls `setContentView` itself, its layout simply replaces the empty view. A transparent content view alone probably does not make the window see-through, so the window theme each of these screens uses still needs a look. A test should pin three things down. A subclass that sets the flag before super gets a transparent content view. Without the flag, no content is set. The orientation request still happens either way.